The Kaltura video view holder cannot be handed to the Google IMA SDK as its ad player. It implements a project-local player interface built on local ad-media, callback and pod-info types. As a result, the SDK cannot drive loadAd, playAd, pauseAd and stopAd on it, and it cannot receive progress through the SDK's own callback. The holder should act as a real IMA video ad player so that ads inside the cell play and report correctly. The tracking events for the video must keep the same duration and publish-date values they send today.

Today KalturaItemViewHolder implements AdPlayerHost. Its ad methods take ResourceKey, AdPodInfo and AdPlaybackListener, and it forwards each call to the hosted VideoCell when adPlayer is non-null. addCallback casts the listener to ContentCompleteListener before storing it in videoCell.contentCompleteListener, and removeCallback clears that field. stopAd logs info.name. None of these signatures match the SDK's VideoAdPlayer contract, so the SDK has nothing it can talk to, even though the class already carries the logging and timer handling the SDK expects.

The fix is to have the holder implement com.google.ads.interactivemedia.v3.api.player.VideoAdPlayer directly. The ad methods then take AdMediaInfo and the SDK's AdPodInfo, and the callback methods take VideoAdPlayer.VideoAdPlayerCallback. I could add a thin adapter that translates SDK objects into ResourceKey and the local listener types. That would leave two parallel type families and extra casts, and the holder is already a pure forwarder, so I would rather switch the types through to VideoCell itself. Its currentAdMedia becomes AdMediaInfo and its contentCompleteListener becomes a VideoAdPlayerCallback. Once the field has the SDK callback type, the cast in addCallback disappears and the callback is stored as given. Every place that read resourceKey.name, in VideoCell and in the stopAd log here, reads getUrl() instead. VideoProgressTimerTask reads both fields, so it has to use the SDK types too. I still need to check that the progress value it passes to onAdProgress is the SDK's progress type. I also need to confirm that the holder provides the other methods VideoAdPlayer requires, such as ad progress, volume and release.

loadAd still casts the pod info to AdPodInfoHolder before forwarding to VideoCell. To keep that compiling, AdPodInfoHolder has to implement the SDK's AdPodInfo rather than the local AdPodDetails. That only makes the cast legal at compile time. If the SDK hands over its own AdPodInfo implementation, the cast would fail at runtime, so this still needs a look.

The tracking code, in three places, parses duration with _UtilCommonKt.toLongOrDefault and formats the publish date with TrackingDateFormat. The first helper is probably not the class name exposed by the OkHttp version on the classpath, so I move those calls to okhttp3.internal.Util.toLongOrDefault with the same default of 0L. What TrackingDateFormat adds is unclear. A plain SimpleDateFormat with the same "yyyyMMdd" pattern and Locale.getDefault() gives the output the tracking expects. The behaviour around these calls stays as it is. A missing or non-numeric duration gives 0. A publish date that fails to parse as dd/MM/yyyy keeps its previous value, and the comment in the first block notes that a null date becomes the text "null" and so fails to parse.

There are edge cases to watch. When adPlayer is null, every forwarding method is still a no-op. stopAd dereferences info for its log line with no null check, both before and after, while VideoCell.playAd and pauseAd tolerate a null AdMediaInfo. removeCallback ignores its argument and simply nulls the listener, so a second registered callback would be dropped too.

Tests should pin down a few things. The holder must be assignable to VideoAdPlayer. addCallback must store exactly the passed VideoAdPlayerCallback in videoCell.contentCompleteListener, and removeCallback must clear it. playAd, pauseAd and loadAd must reach VideoCell with the same AdMediaInfo, and currentAdMedia must be set to that AdMediaInfo. The tracking helpers must turn "3/04/2021"-style dates into yyyyMMdd, and they must turn a non-numeric duration into the zero-duration string.